The apply-record binding class cannot be used with the standard AndroidX data binding library. It refers to annotations and utilities through packages named `i1` and `j`, and it calls `ViewDataBinding.a(...)` and `DataBindingUtil.a()`, so it does not line up with the real API. Its bindable state is held in public fields, while the generated implementation class expects protected `m`-prefixed fields. Its swipe-refresh view is named `refreshLayout` instead of `visitApplyRecordRefreshView`. The binding should compile and behave like the other standard bindings in the project. Callers should get the refresh view and variables through the conventional names and getters.

Today `ApplyRecordBinding` is an abstract `ViewDataBinding` subclass with an unusual set of dependencies. Its variable fields (`pageNumber`, `layoutManager`, `viewModel`, `presenter`, `context`) are public and annotated with `i1.Bindable`. Its view fields and parameters use `j.NonNull` and `j.Nullable`. Its static `inflate` and `bind` helpers pass `i1.DataBindingUtil.a()` as the default component and delegate to `ViewDataBinding.a(...)`. It is unclear what `i1` and `j` are meant to be. Their members match the shapes of `androidx.databinding` and `androidx.annotation` types, but not their names. So the class does not line up with the library that the rest of the module compiles against.

The concrete need comes from the implementation class alongside it. That class is becoming `ApplyRecordBindingImpl`, and it now imports `androidx.databinding.DataBindingComponent` and the AndroidX annotations. It writes `this.mPresenter` in its setters, and it tags `this.recyclerView`, `this.visitApplyRecordRefreshView` and `this.container`. Two of those field names, `mPresenter` and `visitApplyRecordRefreshView`, do not exist on the base class now. The base has `presenter` and `refreshLayout`, so the subclass cannot compile until the base matches it. The sibling bindings `RoomApplyDetailBinding` and `FeedbackRecordBinding` are moving the same way: standard `@Bindable`, protected `m`-prefixed fields, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The feedback binding also renames its refresh view to `feedbackRecordRefreshView`. Keeping this class in step gives the module one consistent form.

I could keep the public fields and add forwarding fields with the new names, or keep `refreshLayout` as an alias. I reject both. They would duplicate state that the subclass sets through `mPresenter` and friends, and the two copies could drift apart. The getters would then return stale values. I use the plain conventional layout instead. The fields become protected `mPageNumber`, `mLayoutManager`, `mViewModel`, `mPresenter` and `mContext`, each annotated with `@Bindable`. Each getter returns its `m` field, and the abstract setters keep their signatures apart from the annotation type. The static helpers call `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. The layout id stays `R.layout.visit_applyrecord_activity` throughout, and the cast to `ApplyRecordBinding` stays as it is.

Some behaviour has to stay exactly the same. The constructor still passes `_localFieldCount` to `super` unchanged. The view arguments keep their order: recycler view, then refresh view, then container. This matters because the impl constructor passes `bindings[2]`, `bindings[1]` and `bindings[0]` positionally. The rename must not reorder anything, or the `SwipeRefreshLayout` cast would land on the wrong view. The deprecated `inflate` with only an inflater and a component still uses a null root and `false`. The view it returns is therefore still unattached, and the caller must add it to a parent.

Narrowing the fields from public to protected is a visible change. Any activity or fragment that reads `binding.pageNumber`, `binding.presenter` and so on directly, or touches `binding.refreshLayout`, will stop compiling. Those call sites still need a look. Each needs to move to the getters or to `visitApplyRecordRefreshView`. I also need to check that the implementation's `setVariable` ids and setter types still match the base: its presenter is now `app.adapter.ListAdapter`, which is the type the base declares.

A test should inflate the layout through the non-deprecated `inflate` overloads and check that the result is an `ApplyRecordBinding`. It should check that `visitApplyRecordRefreshView` is the `SwipeRefreshLayout` in the layout, and that `recyclerView` and `container` are the expected views. Calling each setter and reading its getter should return the same value. Calling `bind` on a view inflated from that layout should succeed.